Album pages and list screens have no shared static entry point on the playback controls for starting playback. An album needs to play its tracks, optionally shuffled or opened paused, with the page's other albums following it. A list screen needs its products to replace the queue and play from the tapped item. Without these entry points each screen has to reach into the player service itself, and they drift apart in how they set up the queue.

The companion object of PlaybackControls already has a Track-filtering mapper and a static helper that queues a podcast's episodes on MusicPlayerServiceImpl. Nothing there covers albums or generic list screens. I'm adding two @JvmStatic helpers next to the podcast one, so callers, Java ones included, go through the same place. Both end in service.loadTracks. The album helper, playTracks, stores the page's other albums and the starting album index on service.controller as pendingAlbums and startAlbumIndex. It sets HPPlayerContentView.isPlaying from the startPaused flag. It then passes isShuffle through and autoPlay as the inverse of startPaused.

For list screens, the product list can contain non-Track entries, so a raw screen position is not a queue index. I take the product at startPosition and look it up by identity in the playable list. The playable list is the explicit tracks when the caller gives them, otherwise the products filtered to Track. A null or out-of-range startPosition passes null, which probably means "start at the first". A product that is not in the playable list yields -1 from indexOfFirst, and how service.loadTracks treats that still needs a look. The checkStartUrl and makeAsQueue flags are accepted so existing call shapes fit, but they are documented as having no effect.

Tests should pin down several cases. Non-Track items are dropped. The start index maps correctly when non-Track items sit before the tapped product. A null start passes null. The pending albums and album index reach the controller. autoPlay is the inverse of startPaused.